When a pinned cheer compact pill is rebound in the recycler list, its progress bar jumps or stutters. An animation started by an earlier bind keeps running alongside the new one. Each rebind should show only the current cheer's progress, moving smoothly toward completion.

The view holder's bind path sets `pillProgress.max` and `pillProgress.progress`. It then creates a fresh `ObjectAnimator.ofInt(pillProgress, PROGRESS, progress, max)` with a linear interpolator to fill the bar over the remaining time. Nothing keeps a reference to that animator. When the holder is recycled or rebound, the old animator keeps driving the same `ProgressBar`, so two animators fight over the progress value. Any listeners on the old one may also fire against data that no longer applies.

I will keep the running animator in a nullable field on the holder. Before setting the new max and progress, I remove its listeners and cancel it, then store the new animator. Removing the listeners first matters, because cancel triggers end callbacks, and those could otherwise act on the stale bind. A test should rebind the holder quickly and check that only one animator drives the bar and that no stale end callback fires.